Tapping "open" on an installed game that has no launcher activity crashes the app instead of showing the "打开应用失败" toast. This happens in the mobile zone list and on the game detail screen. Separately, list rows with no image URL sometimes show another game's recycled icon. Both should behave sensibly.

In MobileZoneAdapter the open button asks packageManager.getLaunchIntentForPackage for the bean's package. That call returns null when the package has no launcher entry. The code then calls intent.addFlags before the try block, so the NullPointerException escapes, and the existing catch that shows "打开应用失败" never runs. GameDetailActivity has the same ordering. I'll move the addFlags call inside the try so the null case falls into the existing catch and its toast, rather than adding a separate null check. It is the smallest change and keeps one failure path.

The image branch only calls displayImage when getImg is non-empty. A recycled convertView therefore keeps the previous row's bitmap. Clearing it with setImageDrawable(null) in the else fixes that, and LiveTvAdapter and PhoneGameAdapter get the same fix. A test should install a package with its launcher resolve info removed, click btn_open in the mobile zone list and then layout_download on the detail screen, and assert each shows the failure toast.